The percent and discount results in the advanced calculator can come out wrong. Dividing by 100 or 10 loses decimal places, so small or fractional results get rounded away or shown as 0. For example, a 7.5折 discount on 99.9 should show 74.93. Exact results are needed because they are also saved to the history.

Right now `percentResult` computes `a * p / BigDecimal(100)` and `a * d / BigDecimal.TEN`. Kotlin's `/` on BigDecimal keeps the dividend's scale and rounds HALF_EVEN. So 10 × 5% gives 50 / 100 at scale 0, which becomes 0 instead of 0.5. In the same way, 99.9 × 7.5 = 749.25 divided by 10 stays at scale 2 and lands on 74.92, not 74.925. The value that reaches `plain` has already been rounded wrongly.

Dividing by a power of ten is only a decimal-point shift, so I'll use `p.movePointLeft(2)` and `d.movePointLeft(1)` and multiply. This is exact and needs no rounding mode or MathContext. Passing an explicit scale to `divide` would just pick another arbitrary precision. Display rounding stays with `plain`, which I still need to look at. The inputs and the joined "；" output format stay the same. The UI test should pin down "200 × 15% = 30；8折后 160" and "7.5折后 74.93", show that they reach history in order, and show that non-numeric amounts give no result.